In TEFTest, the setup of a temporary TEF folder is written out in full three times: once in the class setup that starts the TEF client, and again in the two tests that need a folder with no client attached. Each copy creates a temporary directory and then its "req" and "resp" subfolders. The repetition makes the tests harder to read, and any change to the folder layout has to be made in three places. I want that setup to live in one place, with every test behaving exactly as it does now.

Today iniciarClienteTEF creates a temp directory with the "tef" prefix, makes "req" and "resp" inside it, and then starts the stub ClienteTEF.java, pointing it at those two subfolders. testeRespondeSeOClienteTEFEstaAtivo and administrativaSemClienteTEFRespondeOPadrao both build a second, separate directory by hand with the same three statements. They use it as a place where no client is listening, so the server should answer "situacao":"0" or "status":"0". The three copies match exactly, which makes this a clean case for one private static helper in the test class that returns the base File.

I considered turning the folder into a field set up per test with @Before, but that is more change than needed. Only two tests need a folder with no client, and each call to the helper must hand back a fresh directory that is not the shared one. A per-call helper keeps that property, whereas a shared fixture might hide it. The helper has to declare throws Exception, because Files.createTempDirectory throws IOException, and the callers already declare it. I will leave the mkdir results unchecked as they are now, so the behaviour does not change. The helper's name must not clash with the existing pastas(File) method or the static pastas field, so I will give it a distinct name.

No other file needs to change. There is nothing new to test. The existing tests should pass unchanged, since the folder setup is the same and only where it lives moves.